After I make a band taller on the report canvas, the page's drop shadow is not redrawn properly. The grey shadow is supposed to sit just below the page's new bottom edge, but it only shows up there if something else repaints the area. Undoing the resize has a second problem: the shadow stays below the old, taller bottom until the window is uncovered. The canvas should always show the shadow under the page's current edge and leave nothing behind where the page used to end. The canvas editing test should cover this.

PageFigure follows its content. When the bounds it computes, translated to relative coordinates, differ from getBounds(), it calls setBounds(r). In draw2d, setBounds repaints the figure's own old and new areas. The drop shadow, though, is painted by the layer that holds the page, and it lies outside the page's bounds. A strip of a few pixels under the bottom edge is never invalidated. Growing the band therefore leaves the new shadow unpainted, and shrinking it on undo leaves the stale shadow on screen.

The simplest fix is for the figure to ask its parent to repaint whenever its bounds really change, guarded by getParent() != null, since the figure may not be attached yet. An alternative is to repaint only the union of the old and new shadow rectangles. That would need the shadow's geometry to be copied into PageFigure, and the geometry probably belongs with whatever paints the shadow. Repainting the whole parent is coarser but stays correct whatever the shadow's width. It only happens on a real bounds change, so the cost is small.

The test needs to see what is actually on screen without forcing a fresh paint. A full repaint would hide the bug, because a fresh paint draws everything correctly. ReportEditorTest already has a helper that redraws, updates, spins and then copies the control's area. I split out the copy step into a separate static shot(Control) that grabs the current pixels only. In CanvasEditingTest, a private shot() flushes pending events through ActionsFixture and then calls it. This also removes the inline Image/GC code the test repeats today.

For the assertions, I get the page figure as the first child of the page layer through the LayerManager and translate its bounds to absolute coordinates. After the resize, I check for shadow grey, RGB(64,64,64), in a strip just under the new bottom, offset a little from the left edge. That exact colour is an assumption about the shadow painting and still needs a look. Before undoing, I redraw the control once, the way uncovering the window would, so the later check depends only on the page repaint itself. After undo, the same strip must no longer contain that grey. Detail height returning to 100 confirms the undo happened.